The home screen's "New" tab (tab 1) fetches the news feed from the app's server at start-up, but never shows it. Under the tab's ad slot there is only the row of health topics and their knowledge pages, so users have no way to see or open the latest news. The tab should list the feed's latest items, each with its title and picture, between the ad slot and the topic row, and a tap on an item should open that item's page. The news test should reach an item by tapping it on screen.

Today the tab's body collects isCurrent and the pager state, then builds a Column: the knowledge title, the native-ad navigation header for NewNav, and a Row of the HealthType topics that scrolls the pager. The feed itself already lands in SettingsStore as countryListFlow, and HealthNewsTest currently reaches an item only by invoking UiAction directly. On screen nothing reads the feed, so the fetched news goes unseen.

I plan to get the Context from the composition's LocalContext. From it I reach the application's AppComponent, take getClient(), and collect countryListFlow as state. I won't filter the list inline in the composable. The selection of "latest items with a title and a picture" already exists as ReportStateProvider's default kind, so I wrap it in derivedStateOf and remember that in a composer slot. The group key -1935110351 is one I assign. The slot is rebuilt when the collected feed state changes or the slot is still empty. Deriving keeps the selection from rerunning on every recomposition and follows the remembered-derived pattern used elsewhere. Each item is drawn by KnowledgeItemRenderer, which is constructed with the list. Its click handling should open the item's page, and I should check that it does so.

The list goes between navigationHeader and the topic Row, as a lazy list through w7.b_2.d with items(news.size(), …). Each row hands the renderer its index and news.get(i). The name w7.b_2.d is unclear, so I still need to confirm what the true argument and the other defaults mean there. An empty feed simply yields zero items, so the tab looks as before. Items without a title or picture are dropped by the derived selection rather than drawn half-empty. I read the list once per composition and capture that snapshot in the item lambda, so index and list stay consistent within a pass. The class doc also needs to mention the news block.

For the test, HealthNewsTest should open HomeActivity on changeTab 1, find the host view, and click the item by its title. It then asserts that the next started activity is non-null and is the item's page. This pins that the item is listed and that a tap opens its page, replacing the direct UiAction call and its import. A case with an item lacking a picture, asserting it does not appear, would pin the filter too.